The map fragment is still handed the old jcommon EventLogger from the pttRecordO1 provider. The activities and the other map fragment injectors are moving to the app-level event logging use case. This injector should follow them, so the map screen logs through the same path as everything else.

Right now MapInjector4 fills mapFragment.eventLogger by calling appComponent.pttRecordO1.get() and casting the result to com.milalia.eptt.jcommon.EventLogger. The same migration is happening in the sibling map injectors (MapFragmentInjector2, MapFragmentInjector3, MapFragmentMembersInjector), in AppSubcomponent and AppComponent, and in the activity injector. Each of them now reads pttLimiter and casts to app.state.EventLoggerUseCase. If this injector keeps the old type, it no longer matches the fragment's field once that field's type changes, and the build probably breaks.

So I swap the import for app.state.EventLoggerUseCase and point the assignment at appComponent.pttLimiter with the new cast. The other fields stay as they are. I also need to check that the map fragment's eventLogger field is actually declared as EventLoggerUseCase. A test should inject a map fragment through this injector and assert that eventLogger is the pttLimiter-provided instance, with no ClassCastException.